Fixed-width number formatting sometimes shows the wrong last digit. For values below 10^digits, the value is rounded to more decimal places than the format displays, and the formatter then rounds it again. Rounding twice can move the shown result one unit away from the correctly rounded value. Rounding should happen once, at exactly the places the format shows, capped by the digits left after the integer part. Both formatting paths need this fix.

In the branch for values smaller than 10^iNumDigits, both formatting methods build a round factor of 10^(iNumDigits − min(iFloorLength, iUsedNumDecimalPlaces)). They apply it with Math.round and hand the result to the format from getDecimalFormatForAbsSmallerTenExpDigits. The comment's example happens to work: 8 digits, 5 places and 123.456789 give 10^5. Once the place count is smaller than the integer length, though, the exponent comes from the wrong term. Take 8 digits and 2 places with a three-digit integer part. The factor becomes 10^6, so the value is rounded at the sixth decimal while only two are shown. The DecimalFormat then rounds the pre-rounded value a second time. A value just below a half step can be pushed onto the half step by the first rounding and then carried up by the second.

The exponent I want is min(iUsedNumDecimalPlaces, iNumDigits − iFloorLength). That is the number of places the format actually prints: the requested places, limited by the room the digit budget leaves. After rounding there, the formatter has nothing left to round, so Math.round alone decides the result. I am not dropping the pre-round step, because it probably guards against binary artifacts such as x.xx5 stored slightly below the half step. I keep it and only fix where it rounds. I rewrite the comment so the example reads as 10^min(5, 8−3). The same expression appears in the second method, and it gets the same fix.

Tests should keep the 123.456789 → 123.45679 case. They should add a case where the place count is below the integer length and the value sits just under a half step at the shown place, and check the single-rounded result. A negative value is worth a check too, and so is a value near the 10^iNumDigits boundary.